The pid-lock wait code carries redundant casts. In three places it casts `pidLocks.get(pidKey)` to Integer before synchronizing and waiting on it. ExitActivity repeats the same cast when it notifies. These casts add clutter without changing behaviour, and they make the hand-off between launcher and activity harder to read. The code should be cleaned up with no change in behaviour.

In three places, ActivityLauncher starts an activity with a pid and then synchronizes on the shared Integer from `pidLocks.get(pidKey)`. It calls `wait()` on it and removes the entry after waking. Each call site casts the result to Integer twice. ExitActivity does the same when it fetches the lock and calls `notifyAll()`. The casts seem to show that `pidLocks` is already declared with Integer values, though I should confirm the declaration. If it is, the casts do nothing and only add noise. I want to drop them, which is a pure cleanup. In ExitActivity I am also renaming `activityPid` to `lock`, because the object is a monitor and not a pid value.

I am not touching the waiting logic itself. The thread still blocks forever if nothing notifies. The null lock in ExitActivity is still caught by the surrounding `catch (Exception)`. The same tidy-up covers small bits in other files: the `(View)` cast on `findViewById`, single-use temporaries in NoticeActivity, and the `lenght` local in LicenseAgreementActivity. No new tests are needed. Compiling and checking that existing launch/exit flows still wake up is enough.